The lock live-play fragment is out of step with the shared window observable and the title holder's current API, so it does not build. It should build against them, and its play-state callbacks should reach observers when called through the shared base type.

Right now LCLockLivePlayFragment imports observable.PlayObservable as the base of its inner observable. It declares onPlayStopped as a plain function that calls setChanged and then notifies observers with a PlayStoppedEvent. The title view factory returns titleHolder?.rootView(). The live views should share observer.WindowObservable, which is an open Observable built from a channel-getter lambda. I am adding open onPlayPrepare, onPlayLoading and onPlayStart hooks to it for this fragment. I import it under the alias PlayObservable rather than renaming every reference in this large file. That keeps the rest of the fragment untouched and the change small.

Once the base changes, onPlayStopped probably collides with a member WindowObservable already declares. I will confirm that. It then needs the override modifier, or Kotlin rejects it for hiding a supertype member. The subclass also has to pass the channel-getter to the WindowObservable constructor, which still needs a look. The title holder now exposes getRootView, so that call follows. A test should confirm the fragment compiles. It should also check that calling onPlayStopped through a WindowObservable reference delivers a PlayStoppedEvent carrying that winID to a registered observer.